The Sunmi printer code looks up its receipt labels with hard-coded numeric resource IDs. That covers the separator line, the order number and time on the pre-checkout slip, and the table type, party size, phone, waiting count, ticket time and "other" lines on the queue ticket. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so receipts may print the wrong text or fail with a missing-resource error. The labels should stay correct across resource changes, and the code should say which label each line uses.

Today `SunMiPrinter` resolves every printable label through `application.getString(...)` or `application.getResources().getString(...)` with a bare integer. The constructor builds `separator` from one such integer. The pre-checkout block prints two label/value pairs, order number and creation time, each keyed by a number. The queue-ticket block prints six more. Nothing in the code ties these integers to a resource name, so a reader cannot tell which label a line prints without looking it up in the generated resource table.

The real problem is that these values are assigned by the build, not by us. They hold only as long as the resource set stays identical. One new string anywhere in the app can renumber everything after it. A stale ID then either points at some unrelated string, which prints silently on a customer receipt, or points at nothing and throws `Resources.NotFoundException` before `printColumnsText` is even called. Neither failure shows up at compile time.

The fix is to import the app's `R` class and reference the generated constants: `R.string.label_print_line`, `R.string.label_order_num`, `R.string.label_new_time`, the various `label_queue_*_` entries, `label_contact_phone_`, `label_wait_people_count_` and `label_other_`. I could wrap the integers in named constants inside this class, but they would still go stale the same way. I could also resolve names at runtime with `getIdentifier`. That drops compile-time checking and adds a lookup on every print. Referencing `R` directly is the only option where the compiler guarantees the resource exists.

The main risk is choosing the wrong name for a number. I have to map each integer against the current generated table, not guess from context. A mismatch would compile cleanly and simply print a different caption. The trailing underscores on several names are unclear but appear to be the actual resource names, so I use them as they are. The separator deserves a check because it is built once in the constructor and printed as a single cell in the full-width column. Its string needs to stay what the printer layout expects. The same hard-coded pattern exists in other classes: `DetailChangeTableAdapter`, `OrderAdapter`, `PrintSettingFragmentV3` and `OrderPresentation` use numbers for strings, colors, layouts, styles, drawables and view IDs. Those get the same treatment, each with its own `R` import. The `onViewClicked` switch should keep working with `R.id` cases, though that depends on `R.id` values being compile-time constants in this module, so it still needs a look.

For testing, the build itself confirms that every name exists. Beyond that, I want a check that each label resolves to the expected text, either an instrumented test reading the strings by their `R` constants or a manual print. It should cover one pre-checkout slip and one queue ticket on a Sunmi device, confirming every caption and the separator line match what was printed before. It is also worth adding and removing an unrelated resource afterwards and printing again, to confirm the labels no longer shift.